Every API loader, including the category loader, funnels its request through a method named as if it calls the login API. The request map is built by a method called setStudentStatus, and the map is named headers, even though it holds request parameters such as SchemeID. These misleading names make the loaders hard to read and maintain. The names should say what the code actually does.

The category loader's loadInBackground delegates to callToLoginAPI. That method checks network availability and builds a RestAdapter with a CategoryModel converter. Inside a try, it calls api.getCategory with the map from setStudentStatus, which puts SchemeID into a map named headers. None of these names fits. The call is not a login, nothing about student status is set, and the map is passed to getCategory as its argument, so it holds parameters, not HTTP headers. The same copied naming appears in the other loaders (sub-parameter, locality, save-parameter, fetch-user-detail and login). I will rename all of them consistently, so a reader sees one pattern: callAPI fetches, and getParams builds the map.

This is a pure rename. Behaviour must stay identical. The map is still built inside the try, a null schemeId still goes in as a null value, and exceptions are still printed and swallowed. I also update the comments that mention a header map. getParams is public, so any outside caller of setStudentStatus probably needs updating too, and that still needs a look. There is no new logic to test. Existing behaviour (the SchemeID key in the request map, and getCategory being called with it) should simply still hold, and the project should compile.